The session manager's listener registry accessors carry misleading names. getVpnState hands out favorite listeners, getAuthState hands out region-selection listeners, and getConnectionState hands out refresh listeners. Rename them so each name says which listeners it returns, and update every caller, including the hotspot presenter.

HotspotPresenterImpl registers favoritesListener through repository.getVpnState() and countryListener through repository.getAuthState(). When the view detaches, it removes both the same way, with a null check on each registry. The interface types show what these accessors really are. getVpnState returns a ListenerRegistry of HotspotManager.FavoriteListener, and getAuthState returns one of RegionSelectionListener. ServerSessionManager simply forwards them to hotspotManager.getFavoriteListeners and getRegionListeners. The names are wrong, and that makes it easy to hook a listener onto the wrong registry. Renaming the accessors to match what they return is the narrow fix. I am not wrapping them or changing behaviour.

In this presenter I swap the calls to getFavoriteListeners and getRegionListeners and keep the null checks and the attach/detach pairing as they are. The interface, ServerSessionManager, both ServerListPresenter variants, and SessionManager.getState need the same rename, and getConnectionState becomes getRefreshListeners. Other implementers and mocks probably need a look too. There is no behaviour change, so compiling proves the rename is complete. A test should confirm that the listener added on attach is the one removed on detach, from the same registry.